The request helpers that load and search fishing spots and tackle shops in the mall screen have opaque, letter-suffixed names. Nobody can tell which endpoint each call hits without opening the helper. Call sites should show which backend operation they use. Behaviour must stay the same.

In MallFragment, a search with a keyword puts "name" into params. It then calls getNewMallQ when isSpecialMode is set and getNewMallP otherwise. The non-search path picks between getNewMallO and getNewMall in the same way. The suffixes say nothing. Only by opening ApiRequests can I see that getNewMall wraps the BBS service's getFishingIndex. The others probably wrap the matching search and index calls for fishing spots and fish shops. I am renaming each wrapper after the service method it forwards to, so getNewMall becomes getFishingIndex. That is clearer than adding comments at every call site, because the wrappers are thin pass-throughs anyway.

The mapping has to be exact. In both branches, special mode must still land on the shop endpoint and normal mode on the fishing endpoint. Otherwise the results swap quietly. Other callers must move with the rename: MallRepetitionActivity, SearchMallFragment and FishingSpotSearchFragment. I am also cleaning up the similarly opaque comment, intro and skill-search helpers. The build catches any caller I miss. A check should pin down which endpoint each mode reaches.